The action button's click handler in the bottom pager view (ItemClickListener 7) has to clear the promo badge flag through the injected prefs, but it has no field under the name it uses to reach them. The badge should clear on click when the flag is set, and nothing should fail in edit mode where no injection happens.

Today the view injects `prefs` from `component.analyticsTrackerProvider` inside its init block, alongside `pagerCompose` and `remoteConfigManager`. The click dispatcher reaches the view's state by field name: `editText` is already exposed as a `@JvmField` for ItemClickListener 7. There is no `listener` field, which is the name that listener probably expects for the prefs it uses to clear the promo badge flag. I'll add a nullable `@JvmField var listener: AnalyticsTracker?` and assign it from `prefs` right after injection. I'm not renaming `prefs`, because other code probably depends on that name. It stays null in edit mode, so the click path has to null-check it and clear the flag only when it is set.

The related audio view also gets `@JvmField` on the fields its dispatcher touches. The listener code itself still needs a look to confirm it reads `listener`. A test should check that after injection `listener` is the same instance as `prefs`, that a click clears a set flag, and that a click with `listener` null does nothing.